When the user switches stations quickly, the program list tab can briefly show the previous station's programs, or an outdated empty list, after a newer station has been chosen. Only the list for the most recently requested station should ever appear, whether it comes from a network fetch or is empty because the station has no program list URL.

Right now each load bumps `loadGeneration`, and the background thread posts a runnable that checks `generation == loadGeneration` before calling `showPrograms`. But `showPrograms` itself posts again to `handler`, and that inner runnable checks only `adapter` and `getActivity()`. So the check happens one hop too early. If a new load starts between the two posts, the stale list is still drawn while the new fetch is in flight. The empty-URL path calls `showPrograms` with no generation check at all, so a later load starting before its post runs does not stop it either.

I'll move the generation check to the place where the list is actually applied. `showPrograms` gains a `generation` parameter and returns early when it no longer matches `loadGeneration`. Both callers pass their own generation, and the thread calls `showPrograms` directly, which removes the redundant double post. `programs` no longer needs to be final, because it is now an argument rather than a captured variable. A test should start a load, then start a second load before the first delivers, and assert that only the second result ever reaches the adapter. That includes the case where the second station has an empty URL.